The serializer for OwnerCustomer does not line up with the kotlinx.serialization API the rest of the network layer uses. Its imports resolve to a package named "unnamed" rather than the library types. The encoder's per-field "write even if default" check is never told which field it is asking about, and the int field goes through an oddly shaped call. OwnerCustomer should serialize and deserialize through the real library, with each field's default decision made for that field. This matters so customer data round-trips correctly, the same way as the sibling serializers.

Today OwnerCustomer$$serializer implements GeneratedSerializer, but almost every type it touches is imported from a package called "unnamed": KSerializer, Encoder, Decoder, CompositeEncoder, the primitive serializers, the descriptor and Intrinsics. The class carries a @GeneratedSerializerMarker annotation from the same place. The naming is unclear, and it does not match the library the project serializes with. I want these bound to kotlin.jvm.internal and the kotlinx.serialization packages (encoding, descriptors, builtins, internal). That is the same layout I am giving the OwnerCosting, CustomerSearchHitDto and RewardRule serializers. Only OwnerCustomer itself, and the unknown-field helper, stay outside those packages.

The real defect is in serialize. Each field is guarded by delegate.f(secondDescriptor), and that call gets only the descriptor, not the element index. So the decision to write a value that equals its default cannot differ per element. The library's shouldEncodeElementDefault takes the descriptor and the index, and I pass 0 through 7 to match the encode calls beneath each guard. The bills field is written with delegate.k(3, value.bills, secondDescriptor), index first and descriptor last. That becomes encodeIntElement(secondDescriptor, 3, value.bills), so it matches the string, double and boolean calls around it. I could keep short aliases and adapt them, but that keeps a second, unclear API alive beside the library. Calling the library methods directly is the plain fix.

Some smaller pieces move along with this. The unknown-index branch in deserialize calls Assertions.throwUnknownField. I route it to SerializationErrors.unknownField, keeping the "return null" after it. typeParametersSerializers returns EmptyTypeSerializers.INSTANCE, which becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since OwnerCustomer takes no type parameters. The marker annotation becomes @Deprecated, matching CustomerSearchHitDto$$serializer, which already carries it. The comments inside serialize and deserialize still speak of delegate.f, delegate.k and Assertions.throwUnknownField. They are worth a look so they do not describe calls that no longer exist.

The skip conditions themselves stay as they are, and their edge cases must survive. Strings are skipped when equal to "". bills is skipped at 0. spent and due use Double.compare against 0.0, so -0.0 and NaN are still written. lastDays is skipped only when null, so a lastDays of 0 is written. optedOut is written only when true. Each of these is OR-ed with the per-element default check, so a format that asks for defaults gets every field. I only change the left operand of each condition.

The other serializers need the same treatment, and the three I have open match this one. CustomerSearchHitDto also swaps PathDataUtils.getNullable for BuiltinSerializersKt.getNullable. OwnerCustomer imports BuiltinSerializersKt too, probably for the nullable Int behind lastDays in childSerializers; I should confirm that part binds to the library function as well. I also need to check that SerializationErrors really exists with an unknownField taking an int. Further files in the package probably need the same import move.

A test should round-trip OwnerCustomer through a JSON format twice, once with defaults encoded and once without. With defaults off, an all-default value should emit only lastDays when it is non-null, including 0. With defaults on, all eight keys should appear. It should pin spent of -0.0 being written, bills of 0 being omitted, and a non-zero bills coming back as the same int. It should also check that an unknown element index fails rather than yielding a partial OwnerCustomer.